The author response model carries field names that are awkward or misleading: "sole", "more", "hotSpotsOf", the "…All" suffixes on the range totals, and a "count" on review evidence that often holds text rather than a number. The names are being made plainer and more consistent across the summary, the impact section, hot-spot rows and review evidence. Everything that reads these fields, including the author digest text and the review scores, has to follow the new names. The wording and numbers people see in the digest must not change.

The digest builds its prose straight from the response objects. The range line and the Commits figure quote the everyone-total from the summary. The Lines figure quotes the summary's added and removed totals, the Files figure quotes how many files were created, and Active days quotes the person's day count with the summary's longest run. The Knowledge block only appears when the impact has changed code files, and it reports how many of them nobody else touched. The Hot spots figure appears only when the codebase has any hottest files at all. The per-file table marks each spot "nobody else" or "others too", and the truncation note adds the hidden count to the listed spots and subtracts FILES. All of these read the old names, so once the model is renamed this code stops compiling.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the response types. Aliases would leave two names for the same value, and the point of the rename is to end that ambiguity. These types are probably serialized, so aliases could also leak extra fields into the output. A straight rename keeps one vocabulary everywhere.

Each rename has to keep the logic the same. The Knowledge guard stays a strict greater-than-zero test on the count of code files touched. The Hot spots guard stays a greater-than-zero test on the total of hottest files. The truncation arithmetic stays the listed spots plus the hidden ones minus FILES. Fields that are not being renamed, such as person.commits, share, added, removed and files, and spot.changes, allChanges, fanIn and lines, stay exactly as they are. Elsewhere the Impact score in Scores reads the same two hot-spot fields for its percentage and its sentence, and every ReviewEvidence construction passes its text as value instead of count, including both cite helpers. The rest of the project probably has more readers of these fields that still need a look.

A test should render the digest from a fixed response and compare it with the expected text, so that every sentence and number comes out the same. It should cover the branches where touched files or hottest files are zero, so those sections drop out, and a case with hidden spots, so the truncation line still gives the right count.